Two connection tests each open a throwaway ServerSocket on port 0 to find a local port where nothing listens. One uses it for an unreachable database, the other for the SSH tunnel's local port. I want that logic in one shared place in the test base class so both tests use it.

Today ConnectionFactoryTest and ConnectionFactoryWithSSHTest each hand-roll the same try-with-resources block around new ServerSocket(0) and read getLocalPort before the socket closes. The duplication is small, but it is the kind of helper that keeps getting copied. BaseDeTeste already holds shared helpers such as conectar and linhas, so a static method there that returns a free port fits. I will let it throw IOException, like the inline blocks effectively did, rather than wrapping it. The callers' test methods probably already declare it.

The port is only free when the method returns. Something else could grab it before the test uses it. That race already exists and I am not trying to fix it. After the move, both tests drop their java.net.ServerSocket import. The SSH test also needs an import of BaseDeTeste. What should stay the same: the refused-connection test still expects a DatabaseException whose message begins "Falha ao criar conexão com a Base de Dados".